The train booking screens still call explicit Java-style getters and setters on their view models, adapters and passenger objects, for example setBuyWayType, setSelectedPassengerIds and isAllowStudentBuy(). Those classes now expose these values as Kotlin properties, so the call sites should use property syntax. This keeps the train activities consistent, readable and building against the updated classes.

In the order-apply activity, intent parsing passes the buy way type through setBuyWayType. It casts the BUY_WAY_TYPE_KEY extra non-null, so a missing extra throws. It restores the session's passengerForHcp through setSelectedPassengerIds. The passenger-list launch reads isAllowStudentBuy() as a method. The same accessor pattern appears in the grab-order, save-passenger, forgot-password, passenger-list, grab-class-list and changing-confirm activities. The backing classes are probably being turned into Kotlin properties, so these calls either no longer resolve or read awkwardly.

I am switching each site to property assignment or read: buyWayType, selectedPassengerIds and isAllowStudentBuy, plus the matching names elsewhere (cardType, ruleText, passengerIds, page, orderNo, seatData, order, name, localPersonType, vdisplaycheckstatus). I am keeping the casts, the extra keys and the call order exactly as they are. In particular, the buy way type and the selected ids are still set before loadContactInfo. The non-null cast on the buy way type still throws when the extra is missing, and I am leaving that behaviour alone. I still need to check the other unseen callers, including Java ones, which would keep the generated accessor names. A test should confirm that intent values reach the view model unchanged and that allowStudentBuy is still forwarded.